The splash screen's bootstrap handling does not build against the splash view model. The collector that consumes the bootstrap result calls members the view model does not offer, logs through calls that do not match it, and expects a non-null bootstrap while the use case delivers a nullable one. It also decides whether to request an anonymous token from the splash screen URL instead of the stored auth token. I want the bootstrap result applied to the view model's real state, with the anonymous-token decision based on the auth token, so the splash flow builds and routes correctly.

Today the bootstrap collector takes a `Result<BootStrapQuery.Bootstrap>` and, on success, goes through a set of view-model calls: `applyBootstrap`, `setBootstrapComplete`, `setSessionValid`, `setForceUpdateRequired`, `setMinSupportedVersion`, `setSoftUpdateVersion`, `setDeepLinkUrl`, `invokeAcceptAnonymousToken`, `isUserLoggedIn()` as a function, and `forceUpdateMessageState` / `softUpdateMessageState`. The view model does not offer that surface. It exposes plain mutable properties such as `isBootstrapComplete`, `isUserLoggedIn`, `softUpdateVersion` and `deepLinkUrl`, and an `acceptAnonymousToken` function. That function and `anonymousToken`, `isRegistered`, `appDataRepository`, `application` and `loadingState` are all private. The collector's logging also uses `Timber.a`, which doesn't match the `Timber.d` calls elsewhere in the splash code.

The fix is to write straight to the view model's properties and call its existing members. I could instead add a setter for each field, but that would create a second, redundant way to write state the class already exposes as `var`. So I'll assign `isBootstrapComplete`, `isSessionValid`, `isForceUpdateRequired`, `minSupportedVersion`, `softUpdateVersion` and `deepLinkUrl` directly. I'll set `forceUpdateMessage.value` and `softUpdateMessage.value`, and call `acceptAnonymousToken()`. Language handling goes through `LanguageUpdater.update(bootstrap)` in place of `applyBootstrap`. I still need to confirm that `isSessionValid`, `isForceUpdateRequired`, `minSupportedVersion` and the two message holders exist on the view model with these names and types.

For the view-model side, the members the collector touches have to become `internal`. These are `appDataRepository`, `application`, `analyticsManager`, `isRegistered`, `anonymousToken`, `loadingState` and `acceptAnonymousToken`, so the collectors in the same module can reach them. The use cases yield nullable payloads, so this collector, `BootstrapRefreshCollector` and `PageCacheCollector` all change to `Result<…?>`. `refreshBootstrap` collects through `BootstrapRefreshCollector` rather than `emitAll`. `PageCacheCollector` sets `loadingState.value` directly, and its `Timber.a` call becomes `Timber.d` as well.

The behavioural fix is the token check. Deciding expiry from `getSplashScreenUrl()` is wrong, because the anonymous token is about authentication and the value passed on with `GetCountryCode` should be the auth token. Both the expiry test and the else branch will read `getAuthToken()`. The branch still dispatches `GetCountryCode` only when that token is non-null. If the token is expired but a user is logged in, it falls to the else branch and still sends the expired token on. That matches the comment. I need to check how `Utils.isTokenExpired` treats a null token. The lambda parameter is named `theme`, which is unclear for a token, but the value passed is what matters.

Edge cases: a successful result can carry a null bootstrap. Every derived field then takes its default: an empty `anonymousToken`, false for force-update and registration, and empty version strings. Null repository answers for opt-in and session validity count as false. With a null notice string, the message text degrades to pieces like " 3.0.60 W". On failure, only Error is emitted and no view-model state is written. `Fetched` must stay last so downstream sees populated state.

A test with a fake repository should pin down several cases. A success with a null bootstrap should leave all the defaults above and emit Fetched after them. A failure should emit only Error and leave state untouched. An expired auth token with no logged-in user should dispatch `GetAnonymousAuthToken` and not `GetCountryCode`. A valid auth token should dispatch `GetCountryCode` carrying that token. The force-update and soft-update message strings should match the expected format when localised strings are missing.